When a user renames a day on the timetable's day names screen and confirms with the field's done action, the custom name needs to end up in the timetable's settings row. Today nothing checks this end to end. That matters because a rename that is lost or never saved would silently bring back the default name.

The settings jobs test class already covers other settings flows. For example, it saves a library period and then checks that the apply prompt appears, using `count` queries against the database. Nothing yet exercises the day names screen. In `SyncedTimetableComponent`, the row's select handler is currently cast directly to `ih.l_2`. The related change wraps the remembered handler with `ih.l_2.a(...)` as a `Function1` instead of relying on that cast. The plain cast probably fails or misbehaves when the day name row is composed, so the screen has to work before a test can drive it.

I'll add `customDayNameIsSaved`. It creates a timetable with `openNewTimetable` and opens `NavRoute.TimetableDayNamesRoute`, so the screen is composed. Then it runs `DayNameUpdateTask(viewModel, 0, "Lab day")` directly, which is what the done action triggers. Calling the task directly avoids brittle text-field input. The test asserts that exactly one `settings` row for this timetable has `dayNames` matching "%Lab day%". The LIKE match keeps the test independent of how `dayNames` is serialised, and scoping the query to the timetable id rules out stray rows.